Finding the latest backup on the WebDAV server is handled by its own request and XML handling inside BackupHelper. That duplicates the folder-listing logic the app already uses elsewhere for remote files. It also means backup lookup can parse server answers differently from the rest of the app, for example dates, encoded names and folder detection. Finding the newest backup file in the configured folder should reuse the app's shared remote-listing code. The result should be unchanged: the most recently modified non-folder entry, or nothing when no folder URL is set.

Right now `getLastBackup` builds its own PROPFIND request with Depth 1 against `folderUrl`, using `request(url)` for credentials. It checks the response is successful and hands the XML to a private `parseFiles`. That parser walks `response` elements with a namespace-aware pull parser and takes `href` and `getlastmodified`, parsing the date with a fixed RFC 1123-style pattern in `Locale.US`. It marks an entry as a folder when a `collection` element appears, and the filename is the URI-decoded last path segment of the href. Non-folder entries become `WebDavBackupFile`s, and the one with the largest `lastModify` wins. An empty URL short-circuits to null before any of this.

The problem is duplication. The project already has `RemoteRepository` in `app.model.remote`, which can list a remote folder. That listing code probably carries the same PROPFIND and parsing logic along with whatever fixes it has received. Keeping a second hand-rolled parser here means two places must agree on date formats, href decoding and folder detection. I would rather the backup lookup call `RemoteRepository.listFiles(url)`, drop entries with `isDir` set, and map each remaining entry's `filename` and `lastModify` into `WebDavBackupFile` before taking the max. That removes `parseFiles` outright, along with the `Xml`, `XmlPullParser`, `SimpleDateFormat`, `Locale` and `toRequestBody` imports. I could instead keep `parseFiles` and just share it, but that still leaves backup with its own request path. Delegating the whole listing is simpler.

Some points still need a look in `RemoteRepository`. Does it authenticate the same way `request(url)` does, with `Credentials` from prefs? Does it throw on a non-success status, as the old `check` did? Since we stay inside `runCatching`, a throw still comes back as a failed `Result`, but a silent empty list would instead read as "no backup". Does its `filename` come out decoded, and does its listing include the folder itself? The `isDir` filter should drop that self entry either way. An empty listing yields null from `maxByOrNull`, which matches the current behaviour. The remaining helpers, `request`, `Credentials` and `HttpClientFactory`, are probably still used by download code in this object, so those imports stay.

A test should pin down four things. An empty `folderUrl` returns a successful null. A listing that mixes folders and files returns the newest file, never a folder. Encoded filenames arrive decoded. A listing failure surfaces as a failed `Result`.